Callers across the player, payment, search, feedback, menu and dialog code all hide views by going through the AppUtils object. The view-hiding helper should be callable directly as a plain function from app.content.util. That removes the AppUtils qualifier at every call site and makes the helper easier to import and use.

In NextEpisodeAnimatorListener, when autoplay is off and nextEpisodeBtnLayout is visible at the end of the fade animation, the code calls AppUtils.hideView on that layout. It then cancels fadeAnimator and refreshes playback if the provider has a next item. The hiding helper lives on the AppUtils object, so every caller imports the whole object. The goal is to make it a top-level function in app.content.util. The logEvent helper gets the same treatment elsewhere. Here I drop the AppUtils import, import app.content.util.hideView, and call hideView directly.

The behaviour of the listener should not change at all. Only the import and the call site move. Other files keep importing AppUtils where they still use its members, such as isNotNull in SearchTextWatcher. The helper's own definition also has to move, and all remaining callers need updating. A build that compiles cleanly is the main check. A test could confirm that the layout ends up hidden after the animation ends with autoplay off.